Chapter files handling has three problems. Deleting chapters leaves the files on disk until the app process ends. Multipart response parsing stops reading headers at the Content-Range line. A short or truncated body can throw an uncaught buffer underflow during the write step. Deleted files should disappear at once, header parsing should go on to the blank separator, and a truncated buffer should fail cleanly without crashing.

Right now `deleteChapterFiles` calls `deleteOnExit` on each existing file. That only registers the file for removal when the VM terminates, so on a long-lived app process deleted chapters pile up on storage. Calling `delete` directly removes them at once. The doc comment describes the deferred behaviour and has to be updated. The '|' requirement on each cid stays. In the multipart header loop, a matched Content-Range line currently ends with `break`. That leaves the reader sitting on whatever header follows, such as Content-Type, or on the blank separator, so body reading probably starts at the wrong offset. Instead I read the next line, bump `headerLines`, and `continue`, the same way the other header branches advance. The loop then runs until the blank separator.

Further down, the block that writes the ByteBuffer to the output stream catches FileNotFoundException and returns -104. A truncated part can make a ByteBuffer get underflow. That exception is unchecked and right now escapes the method. I catch BufferUnderflowException there, print it, and return `ret`, the current result, rather than invent a new error code. A test should check three things: the file is gone right after the delete call, parsing handles a part with headers after Content-Range, and a short body returns rather than throws.